Our video adapter for the image/video pager, like the other screens that play video, drives the GSYVideoPlayer library through single-letter calls such as `j`, `l1`, `d`, `m`, `S`, `h`, `o`, `H` and `D`. Nobody can tell from reading them what a call does, which flag a builder step sets, or which player event a callback override handles. That makes the code hard to review and fragile against the library. I want every one of these call sites to use the library's named API, with exactly the same playback behaviour as today.

Right now the adapter gets its cache proxy from `ProxyCacheManager.instance().j(BaseApp.instance)`. It enters fullscreen with `l1(activity, true, true)` and configures the player through a chain of letter calls on `GSYVideoOptionBuilder` that ends in `a(binding.videoplayer)`. For non-http URLs it calls `y0(url, false, "File")` and then `W()`. `VideoPlayCallback` overrides `S`, `h` and `o` and calls `GSYVideoManager.instance().H(false)` in each. Only the comments give any hint of what these do, so the code is opaque. It probably also drifts from the library's public API.

The fix is to call each method by its descriptive library name and keep every argument and the call order unchanged. The proxy comes from `getProxy`. Fullscreen uses `startWindowFullscreen`. The builder chain becomes `setIsTouchWiget(false)`, `setUrl`, `setVideoTitle("")`, `setCacheWithPlay(true)`, `setRotateViewAuto(false)`, `setRotateWithSystem(false)`, `setLockLand(true)`, `setPlayTag`, `setMapHeadData`, `setShowFullAnimation(true)`, `setNeedLockFull(true)`, `setPlayPosition(position)`, `setVideoAllCallBack` and `build`. The file path becomes `setUp` and then `startPlayLogic`. In the callback, the overrides become `onEnterFullscreen`, `onQuitFullscreen` and `onPrepared`. `H(false)` becomes `setNeedMute(false)` and `D()` becomes `isIfCurrentIsFullscreen()`. I considered wrapping the player in a small helper of our own. I'm not doing that, because it adds a layer and still hides what the library actually exposes. A direct rename keeps the diff mechanical and easy to check.

The main risk is the overrides. Each one has to match a real `GSYSampleCallBack` signature, including the `vararg objects: Any?` parameter, so that Kotlin's `override` catches any mismatch at compile time. I keep every boolean in its current position, because swapping two of them would silently change rotation or lock behaviour. Two things stay exactly as they are. The `objects[0] as String` cast in `onEnterFullscreen` still throws if the first argument is missing or is not a String. `onPrepared` still unmutes only when the player is not fullscreen. Some names in the file remain opaque: `client.j(url)`, `D1(proxyUrl, R.color.Black)`, and a comment that still refers to `H` and `D`. These need a separate look. The other files do map the proxy's `j` to `getProxyUrl`, but I won't guess at `D1`.

The same rename goes into `GoodsImageVideoCreator`, `PartakeAdVideoActivity` and `VideoAdHolder`, using the same mapping. Their flag values differ: `PartakeAdVideoActivity` uses a touch-enabled, rotate-auto, non-locked setup, and `VideoAdHolder` passes a title. Each file has to keep its own values. Other callers of this library across the project probably need the same pass.

A test should pin down behaviour, not names. For the http path, the player should be built with the proxied URL, the play tag, the position and lock-landscape on. For a local path, `setUp` should get `"File"` as its title and playback should start. Entering fullscreen should unmute and set the title from the first argument. Quitting fullscreen should unmute. `onPrepared` should unmute only when the player is not fullscreen. The fullscreen button should open a window fullscreen with both flags true.